The employee booking service is full of bare status and source numbers: 10, 20 and 30 for booking status, 20 for a booking status passed to the employee status service, 10 and 20 for where a booking came from. Anyone reading cancel, to-store or create logic has to remember what each number means, and a typo would slip through silently. Replace these bare values with clear named values tied to the booking and employee status models, without changing any behaviour, so the booking state checks read as what they mean and stay consistent with the rest of the schedule services.

Right now the booking service compares and assigns raw integers everywhere. Cancel and to-store refuse anything whose status is not 10, cancel sets status 20, and to-store sets 30. The batch cancel and batch to-store loops check for 20 and 30 first, each with its own message, and then reject anything not equal to 10 as "状态异常". The create path builds a booking with status 10 and employeeBooking 10. It then sends the transfer under "employee_booking:create_pc" when actionSource equals 10, and under the pad type otherwise. The pad entry point passes 20 as the action source, and when no booking time is given it calls employeeStatusService.updateBookingStatus with 20.

The problem is readability and consistency, not a bug. The same number means different things depending on the field. 20 is "cancelled" as a booking status, "pad" as an action source, and a "yes" booking status on the employee status record. Nothing ties these values to the models, so a reader has to infer the meaning from the surrounding Chinese error messages. The other schedule services are going through the same cleanup at the same time. ArrangeRecordService, ClockRecordService, PunchRecordService and EmployeeStatusService now use named constants on their models, such as ArrangeRecord.STATUS_NORMAL, ClockRecord.TYPE_SYSTEM and EmployeeStatus.ATTENDANCE_STATUS_REST. I want this file to follow that convention.

I'll define the constants on the EmployeeBooking model: STATUS_PENDING, STATUS_CANCEL, STATUS_STORE, EMPLOYEE_BOOKING_WAIT, ACTION_SOURCE_PC and ACTION_SOURCE_PAD. For the employee status call I'll use EmployeeStatus.BOOKING_STATUS_YES and import EmployeeStatus. Putting them on the models rather than in a shared constants class matches the per-model pattern the sibling services use. BasicConstant is only used for cross-cutting clock types. I'm sticking with int constants rather than enums. The mapper calls, the builder's status field and the JSON transfer payloads all carry ints, and switching to an enum would spread far beyond a readability change.

The values must be exactly what the literals were: pending 10, cancel 20, store 30, wait 10, PC 10, pad 20 and booking-status-yes 20. Every comparison keeps its operator, and the cancel/store ordering in the batch loops stays as it is, so the same error messages fire in the same cases. Three of the names share the value 10 and three share 20. That is fine as long as each call site uses the constant for its own field. Choosing the wrong one, say STATUS_PENDING for employeeBooking, would compile and still behave the same today, but it would mislead later readers. So I'll match each one carefully. The comparisons stay primitive int equality, so nothing changes there.

Beyond this file, the EmployeeBooking and EmployeeStatus model classes need the new public static final fields. EmployeeStatus is probably also gaining attendance constants for the status service. Any other callers of create that pass 10 or 20 as actionSource should probably switch to the constants too; that still needs a look. The mapper SQL in cancelById and toStoreById probably writes its own literal status values. I'll leave those as they are, but they need to agree with the constants.

Tests should check that behaviour is unchanged. A pending booking can be cancelled and ends up at status 20 with the cancel fields set. A pending booking moved to store ends up at 30. Non-pending bookings are rejected with the same messages, including the separate cancelled and already-in-store messages in the batch paths. A PC-sourced create emits the create_pc transfer type and a pad-sourced one emits create_pad. A pad call with an empty booking time updates the employee booking status with the value 20.